Moving between chapters with the previous/next buttons, or pressing back to reach a book's chapter list, opens a new screen but leaves the old chapter screen open underneath. The back stack keeps growing, so back walks through every chapter already visited. Leaving a chapter screen should close it.

Today the previous-chapter and next-chapter click handlers in MateusCap12Activity start MateusCap11Activity or MateusCap13Activity and do nothing more. onBackPressed shuts down the TTS managers and starts MateusActivity without calling super.onBackPressed(), and its comment says the screen stays in the back stack. So each navigation stacks another chapter activity. The same pattern appears in the other chapter activities, such as JoCap34, SalmosCap79, ApocalipseCap2 and ApocalipseCap5, NumerosCap17, MarcosCap15 and Reis1Cap8, and the rest probably follow it too.

The simplest fix is to call finish() right after each startActivity. Switching to FLAG_ACTIVITY_CLEAR_TOP or calling super.onBackPressed() would change how the list screen gets reopened, and the app relies on the explicit intent. Because the TTS managers are shut down before navigating, finishing should not leave speech running, though that is worth checking. I also need to update the onBackPressed comment. A test should check that after next, previous or back, the old chapter activity is finishing and only one chapter screen remains.